On the publish-article screen, tapping the publish button repeatedly while an upload is in progress starts several uploads and can post the same article more than once. Publishing should ignore further taps until the current attempt finishes, and it should accept taps again after success, a server error, an uploader init failure or an image upload failure. Separately, the article type picker sometimes pops up on its own whenever the label list arrives. It should only appear when the user has tapped the article-type row and the list was still loading.

At present `publish()` validates the selected type, the text fields and the images, then calls `initUploader()`. It keeps no record that a publish is already under way, so a second tap during the upload runs the whole chain again. `initUploader()` goes through `UploadManager.getInstance().init(...)` and then the image `upload(...)`, and the result arrives in `addArticleResult`. Because of that, double taps probably produce duplicate articles. The `labelList` observer also calls `showTypePicker()` on every successful response. Any successful delivery of that LiveData opens the picker, including one the user didn't ask for. An example is the value being replayed to a new observer, which probably happens after a configuration change.

I'll add two private booleans. `isPublishing` is checked at the very top of `publish()` and set to true just before `initUploader()`. I set it only after every validation, so a failed validation doesn't lock the button. It then has to be cleared on every terminal path. Those are the `addArticleResult` observer, for both success and failure, `initFail()` in the uploader callback, and `failure()` in the image upload listener. If I miss one of these, the button stays dead until the screen is recreated. Anywhere else that ends a publish without reaching those callbacks still needs a look. A flag suits this better than disabling the view, because the click is routed through `onClick` and the flag covers every path into `publish()`. `typePickerRequested` is set only in the `ll_article_type` branch when `articleTypes` is null. The observer shows the picker and clears the flag only when that flag is set, but it still stores `articleTypes` on every successful response. I'm leaving the error toast for a failed label load as it is.

Tests should cover several cases. A second tap during upload must do nothing. A tap after each failure path must start a new upload. An invalid form must not set the flag. A label list that arrives without a tap must not open the picker, while a tap followed by a load must open it exactly once.